The glucose editor dialog's view model no longer builds. The shared MVI base class has renamed its state-reducing and event-handling hooks, the analytics call no longer accepts its arguments as written, and the validation result type is no longer generic over the value it carries. The dialog should compile against these updated APIs and behave exactly as before. Saving a valid value should still publish the validated number, and an empty or invalid entry should still keep the dialog open.

The view model overrides `reducer` and `onIngredient`, but the base class now expects `reduceState` and `handleEvent`. So I rename both overrides and keep their bodies as they are. `trackSave` passes `eventName =` and `params = *arrayOf(...)` by name. That form probably no longer matches the tracker's current signature, so I pass the event name and the spread pairs by position. The event name and the three flags stay the same. The larger break comes from `GlucoseDialogState`, where `cachedGlucoseValue` and `displayValue` are now a plain `Validation`. As a result, `value.data` in the save branch is no longer typed as `Float`, and calling `.toFloat()` on it fails.

I could make `Validation` generic again, but the state and `SettingsDataSource` are already built on the non-generic form. Reverting would pull in every other caller. A local cast in the save branch is the smaller step. The cast is sound because `SettingsDataSource.from` only ever wraps the incoming `Float` in `Valid`. It still needs a look whether any other path can build a `Valid` with a different payload.

A test should pin down the save behaviour. A changed positive value should publish `ShowValidationEffect` with that number. Zero should be accepted only when a value was cached. Empty or `Invalid` states should publish nothing, and `ResetEvent` should still publish `ResetEffect`.